On the modes screen, long-pressing a mode opens the delete dialog, but the long press is left unconsumed. When the finger lifts, a normal item click can also fire and open the mode as if it had been tapped. Long-pressing a mode should only vibrate and ask about deletion, with nothing else starting. The test for this calls the long-click listener directly, so it cannot catch the stray click. It should press and lift a real finger on the row, and it should fail if any activity is launched.

Today the item long-click listener in ModesActivity vibrates for 35 ms, looks up the RCMode at the position, and calls showDeleteDialog. It then returns false. Its own comment says that leaves the long press unconsumed, so a normal click may follow. The fix on the activity side is to return true so the press is consumed, and to update the comment to match. That is the only sensible change there. Trying to suppress the click inside the click listener would be more fragile than telling the list the event was handled.

The test is where I need more care. longPressAndAnswer currently calls getOnItemLongClickListener().onItemLongClick directly. That never goes through the ListView's touch handling, so the follow-up click can never happen, and the test passes whatever the listener returns. I'll replace the direct call with real touch input. I'll dispatch ACTION_DOWN at the centre of the row from getChildAt(position), idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP at the same point. After that I answer the latest AlertDialog as before. This relies on the row being laid out, so getWidth and getHeight must be non-zero under Robolectric. It also assumes the position matches the child index, which holds for the first rows with no scrolling.

In the cancel case I'll assert that getNextStartedActivity is null, which is the observable symptom of the stray click. The existing assertions stay: the vibration length, the dialog being dismissed, and the extra file still existing. The test also needs assertNull and MotionEvent imports. Other changes in the same batch move MainActivity's connect off the UI thread and close the asset streams, but those are independent of this one.